In the review-from-detail screen several names no longer say what the code does. The pack-submit request is called a save-BOL call, the barcode-failure callback is named as if it shows loading, and the confirm-load action is named as a task check. Names should match behaviour, which stays as it is.

Right now the contract's Model declares saveBolInfo with stale parameter names (bolType, appointList, commodityCode and so on). The model's override uses bolId, packId, packDetailId, quantity, snCode, locationId and reviewType, and sends the API_REVIEW_FROM_DETAIL_SUBMIT_PACK code. A comment is needed just to explain that mismatch. In the View, showDetailLoading runs when a barcode lookup fails, and the activity's version clears tv_item_name and tv_quantity and hides the item name. No loading is shown. The presenter's checkUnfinishedTasks only calls model.submitBol. I rename these three so the names describe the real work, and drop the comment that only excused the bad name. The other option, making the behaviour match the old names, would change what the screen does, and nobody is asking for that.

The interface, model, presenter and activity have to change together. The interface parameter list also gets the model's names, so it no longer disagrees with the override. Callers here pass arguments by position, and other callers probably still need a look. A test should show that behaviour is unchanged: a failed barcode lookup still clears the item fields instead of showing the error state, and confirming load still submits the BOL using bolId.